The test that joins a plain player without the client mod builds its connection with the no-argument class_2535 constructor. That constructor is probably no longer available, so the test should build a server-side connection explicitly and keep checking that such players get the chat fallback for "tellarix panel kits".

Right now PanelTest creates a class_3222 named "Plain" and passes `new class_2535()` into method_14570 on the player list. That no-argument form is probably gone or no longer suitable where the test runs. The fix I lean toward is constructing the connection with a side argument, class_2598.field_11941, which is probably the serverbound side since the server owns this connection. SettingsTest's guest join needs the same edit. BotPlayer changes too: it also attaches an EmbeddedChannel through Internals so the server has somewhere to write. I'm not adding a channel here, because this test only needs the player to join and receive the command reply.

The assertion doesn't change. Captured output must still contain "[to Plain] [TellaRix] The control panel needs TellaRix on your client". If joining without a channel turns out to break when the server sends packets, I would switch to the embedded-channel approach that BotPlayer uses. I still need to check that the import of class_2598 resolves.